JsonUtils2 has several helpers that do the same job of putting alternating key/value arguments into a JSONObject: putKeyValues, put, fillJson, putStringPairs and putFields. Call sites choose between them at random, which makes event-logging code harder to read and review. The calls in AsyncQrCodeLoader's start, fail and success loggers should use the one shared helper, with the same events and fields as today.

In AsyncQrCodeLoader, logStartEvent, logFailEvent and logSuccessEvent each build a JSONObject and pass it to JsonUtils2.putKeyValues with a flat run of key/value strings. They then send it as the "load_qr_code_image" event through AppLogCompat.onEventV3. Each call sits in a try/catch with an empty handler. Other call sites in the project are moving their pair-insertion calls to JsonUtils2.putPairs. So in this class I only swap putKeyValues for putPairs and keep the arguments unchanged. The keys stay "type", "status" and, in the fail case, "qr_code".

I don't rewrite these calls as chains of JSONObject.put. That would break from the shared helper the other callers now use. I still need to check that putPairs matches putKeyValues on a null value, since content in logFailEvent may be null. I also need to check it on an odd argument count and on any exception it throws. The empty catch hides any difference, so a test should assert the exact JSON for each of the three events, including fail with a null content.